VpnControl no longer builds. The collaborating classes (PeerInfo, AccessControl, HeartbeatTask, PeerHeartbeat, ClientState, the license object and XnatHandshakeManager) now expose their accessors and operations under different names, but VpnControl still calls the old ones. Login handling, heartbeat tuning, route and peer requests, peer-info parsing and peer pushes all fail to compile. VpnControl should follow the current names so the VPN control path builds again and each call reaches the same underlying value or operation as before. No protocol or wire-format change is intended.

VpnControl calls several accessors that no longer exist under those names. It reads the remote control port with getServerPort, the bridge address with getBridgeIp, and the peer-sharing and hide-blocked flags with isShareAllPeers and isHideBlockedPeers. It checks users with AccessControl.isBlocked, tunes heartbeats with setIntervalSeconds, passes route requests to handleRouteRequest, and starts NAT handshakes with startHandshake. It also calls getMaxClients on the license. VpnManager now stores the configured "remotePort" value through setMss, and the version string through setComment, which VpnControl already reads. So the field VpnControl needs for the remote port is now reached through getMss.

The cause is a rename across the model and helper classes. Nothing is wrong with the control logic itself, so the work is mapping each old call to its current name. The mapping is getServerPort to getMss, getBridgeIp and setBridgeIp to getSecretKey and setSecretKey, isShareAllPeers to isAllowClientToClient, isHideBlockedPeers to isOptionB, and getMaxClients to getSeats. The heartbeat calls become setLimit on both HeartbeatTask and PeerHeartbeat, handleRouteRequest becomes onHeartbeat, and startHandshake becomes startHandshakeWorker. ChatManager already gates relaying on isAllowClientToClient. That supports using the same flag in pushAllPeers and in the fallback when allPeers is null.

I could add old-name delegating methods to PeerInfo and the other classes instead. That would leave two names for one field, and the other callers (ChatManager, VpnManager, XnatHandshakeManager) are already moving to the new names. Renaming the call sites keeps one vocabulary.

Some names need care. getMss now carries the server's UDP port, and it goes into sendControl, into the "remotePort" entry of the login string, and into peerInfo.setPort. The name reads like a segment size, but VpnManager sets it from "remotePort", so the value is the same. getSecretKey now holds the bridge IP both when it is sent as "bridgeip" and when it is parsed back; both ends must use the same pair. The AccessControl call needs a closer look. Every former isBlocked call becomes isAllowed with the condition unchanged. That includes the login gate (negated), the "blocked user" warning, the isOptionB hide filter and setSecure. If isAllowed returns true for permitted users, these conditions invert. I need to confirm what that method returns before trusting the swap. The message texts stay as they are. The heartbeat clamp keeps its 10-second floor and the three-times timeout, and only the setter name changes.

Other callers now use VpnControl.sendControlTo and relayRawPacket. relayRawPacket exists here, but the argument list VpnManager passes should be checked against its signature. sendControlTo probably needs to exist in VpnControl too. The signature of sendControl also needs a look so XnatHandshakeManager and ChatManager resolve.

Tests should cover a login round trip and check that the port in the login request matches the configured "remotePort". They should check that a dynamic server peer's "bridgeip" survives sending and parsing, and that a heartbeat interval of 10 seconds or more updates both heartbeat schedulers. They should also pin the login acceptance and rejection outcome for a listed user, so any inversion from the AccessControl rename shows up.